The shop certification step's validation toasts for a missing ID card front photo, ID card back photo or shop photo depend on string resources that are being retired. Those toasts should keep working and read consistently with the rest of the certification screen.

In the fragment's validation routine, each photo slot passes if there is either a new local path (cardfrontimg, cardbackimg, shopimg) or a URL from an earlier submission. If both are empty, it shows a toast and returns false. Those toasts currently use shop_certification_right_label121, shop_certification_right_label122 and review1_shop_photo_missing. The review1_* strings are probably being dropped across the project, since other screens are replacing their review1_country_china and review1_secret_wrong_answer uses. label121 and label122 look like they belong to the same batch.

Rather than hardcoding literals as some of those screens do, I will point the toasts at shop_certification_right_label12, label13 and label15. This form already uses the shop_certification_right_label family, so this keeps the messages in resources and consistent with the screen. I still need to check that those three strings read sensibly as "missing photo" prompts and not only as field captions. I also need to search for any remaining references to the retired ids so the build doesn't break. The empty-path and empty-URL conditions and the return-false behaviour stay as they are. A test should, for each slot, leave both path and URL empty and assert the expected string id is toasted and validation fails. It should also check that a URL alone lets the slot pass.